Connection pool names are built from the application's base name plus a random unique id, for both the main database pool and the local database pool. They should be built from the application's id instead, so that pools can be told apart by the application that owns them.

Right now two places build a pool name from AppSettings.BaseAppName. The main connection setup uses BaseAppName, an underscore, and FrameworkUtils.randomUniqueId(true). The local database setup ("PPLocal") uses BaseAppName, "_localDB_", and the same random id. The base name probably does not identify a single running application, so the names are less useful for telling pools apart. AppSettings.appId is the value I want as the prefix. The cleanest fix is to swap the prefix in both places and leave the suffixes and the random id as they are. That keeps the existing "_localDB_" marker and the uniqueness the random id provides.

I still need to check a few things. First, that appId is set before either pool is created. Second, that it contains no characters the pool implementation rejects in a name. Third, whether anything else parses pool names and expects the BaseAppName prefix. The comment about Tomcat pools using the application name as the datasource is about something separate, but I should confirm it is not tied to this prefix. A test should check that both generated pool names start with appId, followed by "_" or "_localDB_" respectively.